The level tests never press the share buttons. That is the one on the win dialog after a record and the one on a level's detail dialog. A broken share flow would go unnoticed. The tests should press these buttons and check that a text share offering the expected message comes up.

The support class already has helpers such as tap and shownMessage, but nothing drives a share button. Sharing probably needs storage and camera permissions, since a screenshot is saved. Without those permissions granted in the shadow application, tapping would likely stall on a permission request and not reach the chooser. So I am adding one helper, share(View). It takes the activity from the button's context, grants WRITE_EXTERNAL_STORAGE and CAMERA, and taps the button. It then reads the next started activity, asserts that it is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. Each test can then check the action and the text on that inner intent.

I put the helper in one shared place rather than repeating the grant-and-unwrap steps in each test. The screenshot needs views to actually draw, so PlayLevelsTest and LevelsListTest switch to GraphicsMode NATIVE. For assertions, the win dialog's share should be ACTION_SEND with text containing my_new_record. The detail dialog's share text should contain the level's name.